Every button tap and sound effect fires a short vibration whose length is hard-coded as 50 in many places across the app. Tuning that haptic feel, or keeping it consistent, means hunting down each copy. I want one shared definition of the short vibration so every caller agrees and it can be changed in one place.

Right now the rate-app dialog's OK and Cancel handlers in FrozenBubble each call Constants.vibrate(FrozenBubble.this, 50). The same literal 50 appears in ShootBubbleActivity's level-spinner buttons, in OverviewActivity's pack and level stepping and its dialogs, and in both SoundManager and AutoSoundManager when vibrationKey is on. Nothing ties these together, so changing the buzz length means editing each one. The sound arrays have the same problem, with bare indices 0–9 and a size of 10.

I'll give Constants a shortVibe value and pass it wherever 50 is used today. I'm not adding a no-argument vibrate overload, because vibrate already takes a duration and a named value leaves room for a longer one later. shortVibe has to stay 50 so the feel doesn't change. The part to check is that I catch every call site. A grep for vibrate calls with 50 should come back empty afterwards. Alongside this I'll name the sound indices and NUM_SOUNDS so the same slots are filled as before, including leaving index 8 unused.